Support article pages always render with the same styling, even when the phone is in dark mode. The article should match the system's light or dark theme, and its template, styles and script should come from the app's assets. Otherwise articles look out of place in dark mode.

Today ArticleDetailsPresenter formats article content by calling articleFormatter.buildHtml(content). The builder comes from app.support.article and is built with the Android context plus a support session, so nothing in that call says which theme is active. The shared ArticleHtmlBuilder in article.webview takes the dark-mode flag per call and reads its template through an AssetReader. I'll switch the import to that one and pass the flag into buildHtml. I don't want the presenter touching Android Configuration directly. Instead I inject isDarkMode as a () -> Boolean lambda. The Koin module computes it from androidContext().resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK.

Because it is a lambda that formatContent evaluates each time, a theme change picks up the current mode the next time content is formatted. A snapshotted boolean would not do that. The module also needs to pass the new argument and build the builder from assetReader(androidContext().assets). Every other caller of the old builder probably needs a look too. A test should stub isDarkMode as true and then as false and check that buildHtml receives that value.